The filter panel tests only cover the search results screen. The category product list also opens the same filter panel. There it offers category attributes such as door style, plus a price range. Today nothing checks that choosing a price interval and an attribute value, then confirming, actually narrows that category's list. That leaves a large part of the filtering feature untested. The tests also check the drawer's open and closed state directly, which does not belong to the panel's own behaviour. I want the panel tests to cover the category screen end to end and to stop checking drawer mechanics.

Right now SelectMainFragmentTest opens a ProductListActivity for an empty search and waits until the fridge row appears. It then taps relative_shaixuan and idles until a private drawerOpen helper reports that drawer_product_list_menu is open at Gravity.END. The confirm test asserts afterwards that the drawer is closed and the activity is not finishing. The pick and clickText helpers are hard-wired to the `list` field. They look up frag_shaixuan through that activity's fragment manager and views.

There are two needs. First, drawer open and close behaviour belongs in the activity tests. ProductListActivityTest and ProductListBycategoryActivityTest now check it there, with a settle helper that steps computeScroll. That is needed because Robolectric draws nothing, so the slide never advances by itself. Waiting on isDrawerOpen in setUp is probably fragile for the same reason. So I drop the wait and the DrawerLayout and Gravity imports. I keep a comment that the click opens the drawer holding the panel. The confirm test loses its drawer assertion and is renamed, because it now only claims the list reloads and the screen stays. Second, the category screen has no coverage of attribute and price filtering.

I won't copy the helpers for a second activity. Instead I turn them into static pickIn and clickTextIn functions that take the host activity. pick and clickText become thin wrappers around `list`, so existing tests read the same. pickIn needs a FragmentActivity for getSupportFragmentManager. clickTextIn only needs findViewById, so a plain Activity is enough. I could have parameterised the whole class over the activity type, but the category screen has a different filter trigger and an attribute list. One extra test with its own host is simpler.

The new test builds ProductListBycategoryActivity with category_id "1". It waits until rv_product_list shows the fridge, then taps tv_profile_header_right. That is the category screen's filter button. It waits for search_list_view to show the "门款" attribute. Next it opens the price interval picker and picks position 2. It waits for the label to read "1001 ~ 2000" and asserts that.

Then it taps the attribute row at position 1, which is assumed to be 门款. It picks option 1 in SearchFilterOptionFragment and waits for "三门" to appear in the attribute list. Finally it confirms with "确定". The real assertion is that the list drops the plain fridge and contains "多德罗 BCD-216 三门冰箱". So both filters must reach the request, not just update labels.

Edge cases: performItemClick uses getChildAt(1). That assumes the list is laid out and that row 1 is the door-style attribute. It's worth checking the attribute order the fake server returns. The pick positions rely on the fixture data too. Position 2 must be the 1001–2000 band and option 1 must be 三门. If the data changes, these will fail loudly rather than pass wrongly, which is acceptable. The waits go through Screens.idleUntil, so the asynchronous loads are tolerated. clickTextIn searches only touchables under frag_shaixuan, so the "确定" it clicks is the panel's own button. The new activity tests now own the drawer checks, so the confirm test no longer needs its drawer assertion.